The power-charge list adapter tints its icon and label through the unclear helpers `ik.a` and `et.getColor` instead of the standard AndroidX APIs. That makes the selection-state colouring hard to read and maintain. It should use the public support-library calls and keep the current look.

Today `refreshState` picks `colorZe` when the item is selected and `colorLightGray` when it is not. It tints the `ic_power_charge` image through `ik.a` with a `ColorStateList` built from `et.getColor(context, colorRes)`. It sets the `power_charge_cat` text colour from the same `et.getColor` call. The names say nothing about what they do. From how they are used, `ik.a` probably sets an image tint list and `et.getColor` probably resolves a colour resource. The matching public calls are `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`, so I switch to those and import them. The background drawable logic stays as it is.

Neighbouring code moves the same way. The reachable-area drawers replace `et.getColor` with `ContextCompat.getColor` and use the named map types, so this file should match them. The behaviour should be identical, so a check only needs to confirm that selected items tint the icon and text with `colorZe` and unselected ones with `colorLightGray`.